The promo splash screen, and the actors and layout helpers it works with, refer to libGDX scene2d through unclear single-letter packages, classes and methods such as `b_2`, `e.a.j`, `a()`, `g()` and `t()`. These do not match the public libGDX API. The code is hard to read, and it will not build against a standard libGDX release. I want the splash screen to use the ordinary scene2d API throughout: Stage, Skin, Image, ProgressBar, Actor and the Screen lifecycle. Its behaviour must stay the same: logo placement, the loading bar timing up to 15, the promo button, and disposal.

Today `PromoSplashScreen` implements `com.badlogic.gdx.t` and overrides `a()` and `a(float)`. From how they are used, these are probably dispose and render. It builds a stage of type `e.a.j`, a skin of type `e.a.b.j`, an image, and a progress bar of type `e.a.b.h`. It then calls one-letter methods on them: `a` for setBounds and addActor, `g` for setValue, `t` for getValue, and `g/h/i/j` for x, y, width and height. The logic is sound. The problem is that none of these names resolve against the real library, and a reader has to infer each meaning from the arguments.

I am renaming against the public scene2d API one call at a time. I am not wrapping the odd names behind adapters. An adapter layer would keep the unclear names alive and would have to track two APIs. The screen now extends `ScreenAdapter` instead of implementing the screen interface directly. That lets it override only `render` and `dispose` and inherit empty `show`, `resize`, `pause`, `resume` and `hide`. The call at the end of `advance()` becomes `dispose()`, and render's `act`/`draw` pair replaces `b()`/`a()`. The `glClear(16384)` call stays as it is.

The progress bar needs the most care. Its old constructor took only the style. `ProgressBar` in scene2d needs a min, a max, a step size and an orientation, so I pass 0 to 15 with a step of 0.01, horizontal. The range has to reach 15, because the render logic sets 9 times the load fraction while loading. After loading it sets `Math.max(elapsedTime, 9)`, and it forces 15 once an ad is ready after 10 seconds or a promo click, or at 15 seconds regardless. I believe the bar clamps values into its range, so an elapsed time past 15 should read as 15. The finish check compares `getValue() == 15.0f` exactly. Since setValue probably snaps to the step size, I need to confirm that snapping 15 to a 0.01 float step still gives exactly 15.0f. Otherwise `progressDone` would never be set. The style field that was `e = c` becomes `knobBefore = knob`, so the filled part uses the green knob drawable. The skin calls become `add`, `newDrawable` and `getRegion`.

Other files must change together, because the screen uses them directly. `PromoLabelActor` extends the unclear `b_2` and overrides `a(Batch, float)`. It has to extend `Actor` and override `draw`, or the screen's `Actor promoLabel` will not type-check. `HeadstartIcon` and `ControlButton` follow the same actor pattern. `UiLayout` holds a skin, oddly in a field named `stage`, and builds `ImageButton` and `Image` from it. Its `a(aname)` lookup maps to `getFont`, but it is assigned to a field called `region`, so that line probably deserves a second look. I am leaving the field name and that logic alone. Further files with the same unclear references also need the same treatment.

Geometry must not move. The logo is still centred, at minus half its width and height. The progress bar sits at the bottom edge plus four bar heights. The promo button's two squares are still derived from its x, y, width and height, with 0.6 and 0.55 text-height offsets. The inputs stay the same, and only the accessor names change.

A test should pin down several things. The logo bounds for a given LOGO_WIDTH/HEIGHT should match. The progress bar value should be 4.5 at half load and clamp at 15. `progressDone` should become true once 15 is set, including the 15-second fallback. `dispose` should release the skin, stage and font without throwing.